The fullscreen image dialog fragment is hard to read and maintain. Its view inflation, lifecycle setup and dismiss handling call helpers and types with unclear short names, so it is not obvious which lifecycle hook runs, which dialog style is applied, or what the dismiss checks mean. The code should read in terms of the well-known AndroidX, fragment and Kotlin runtime names, matching the sibling media fragments, with no change in behaviour. That means the same layout, the same missing-view reporting order, the same dialog style, and the same portrait handling on dismiss.

Right now `createBinding` returns an `a1.a_2`. It inflates layout 2131558464 without attaching it and looks up `R.id.carousel` and then `R.id.pager` through `o_2.j`. `missingId` always holds the id of the lookup in progress, so the error names the view that is absent. `L(bundle)` calls `super.L` and then `v0(0, 2131886359)`. `onDismiss` runs `z0.a_2.h(dialog, "dialog")`. It then requests portrait only when `F()` holds, `z().getBoolean(2131034115)` is false and `i()` is non-null. Judging by how these are used, they are probably `ViewBinding`, `ViewBindings.findChildViewById`, `onCreate`, `setStyle`, `Intrinsics.checkNotNullParameter`, `isAdded`, `getResources` and `getActivity`. The problem is only readability. The opaque names hide intent, and the comments have to explain them.

I'll switch every call to the descriptive name. I won't rewrite the logic around it, for example by collapsing the nested null checks or dropping `missingId`. The video, media and media tab fragments get the same treatment, and I want all four to stay in the same shape. Any change of behaviour would also make the rename harder to review.

The risk is in the overrides. `createBinding` has to match the return type that `BindingFragment` declares. `onCreate` and `onDismiss` have to be the real hooks there, or `@Override` fails to compile, or worse, a method silently stops being called. I still need to check `BindingFragment` and the base classes above it to confirm these signatures. The edge cases must stay exactly as they are. The carousel is checked before the pager. The inflated `ConstraintLayout` is passed twice to `CarouselBinding`. A fragment that is not added, or a true resource flag, leaves the orientation alone. A null activity is skipped. The comment in `onDismiss` also needs to say `isAdded()` instead of `F()`.

Tests should pin down four things:
- Inflating a layout without the carousel reports the carousel id.
- A layout with the carousel but without the pager reports the pager id.
- Creating the fragment applies style 2131886359.
- Dismissing requests `SCREEN_ORIENTATION_PORTRAIT` only when the fragment is added and the boolean resource is false.

Any further fragments that extend the same base classes probably need the same renaming so that they keep compiling.